The request helpers in HmRequestApi have generic names like fetchForIndex, searchPaged and fetchFromConfig that say nothing about what they load. Call sites such as the god-list tab are hard to read, and it is easy to pick the wrong helper. The helpers should be named after what they do, for example the strength ranking, the betting plans and the master-validity check. Every caller should use the new names, and request behaviour should stay the same.

In this tab, loadRanking calls HmRequestApi.fetchForIndex with 5 to fill the ranking grid and list. loadRecommendPlans pages through plans with searchPaged using filterType, page and pageSize. Two places that are guarded by ISLOGIN call fetchFromConfig: one before opening the red-packet screen and one before offering the full menu. None of these names tells the reader which endpoint is hit, so a reviewer has to open HmRequestApi to find out. The fix is a pure rename: fetchForIndex becomes getStrengthRanking, searchPaged becomes getAllBettingPlans, and fetchFromConfig becomes checkMasterValid. I am renaming rather than adding wrapper methods or comments, because leaving both the old and new names alive would let new code keep using the vague ones.

The arguments, subscribers and lifecycle handling at each call site stay exactly as they are. The other HmRequestApi methods get renamed in the same pass: fetchDefault becomes getHomeBanners, fetchStatistics becomes getComboAuthors, fetchByLabel becomes searchLiaoAuthors, and so on. Every caller has to be updated too, including FG_MasterRankList, FG_MasterHomeOrderList, FG_Football_God, FG_LotteryJC_ConfirmOrder and FG_GodListTab_RecycleView. I still need to search the whole project for any leftover references to the old names. A clean compile is the main check. Beyond that, a test should confirm that each renamed helper still builds the same service path and passes the same parameters, such as 5 for the ranking count and filterType with page and pageSize for the plans.